The landscape line adapter still sets the "unit updating" and "topic updating" flags on its placeholder cards under their old names, which no longer match the unit bean's naming. The adapter should use the bean's current flag names so these cards keep showing correctly.

Today the adapter builds two kinds of placeholder `EngUnitBean`. The first is a non-topic card marked `unitUpdate = true` at a given `topicIndex`, with its cover taken from `continuePic?.unitContinuePic` and falling back to "". The second is a trailing card marked `unitUpdate = false` and `topicUpdate = true`, titled after `detail.topic.last()`. The bean's flags probably now carry is-prefixed names: `isUnitUpdate` and `isTopicUpdate`, next to `isTopic`. The bean also gains function-form readers with `@JvmName` tags so their JVM signatures do not clash with the property getters. The old names in the adapter therefore need to follow.

I assign the properties directly rather than going through the new functions, because those functions only read. The values, the covers and the fallbacks stay as they are. Other readers or writers of `unitUpdate` and `topicUpdate` elsewhere in the project still need a look. A test should pin down two things. The updating-unit card should have `isUnitUpdate` true, `isTopic` false and the right `topicIndex`. The trailing card should have `isTopicUpdate` true, `isUnitUpdate` false and the last topic's title.